Several screens read `classes_type` through an explicit `(ClassesInfoResult)` cast on a field that apparently already has a type exposing it. The redundant casts clutter the booking and class-info code and make it read as if the field's type were uncertain. The checks should read the field directly, with identical behaviour.

In `isStop`, the rolling-class check casts `this.mClassesInfo` to `ClassesInfoResult` only to reach `classes_type`. The very next references, `rolling_max_passenger_num` and `sell_num`, go through `this.mClassesInfo` with no cast. That suggests the declared type already carries `classes_type`, which makes the cast noise. The same pattern appears on `mCurrentBean` in the trip booking, care-mode order and class-info activities. Dropping the cast keeps the comparison with 2 (and with 1 in the care-mode screen) and the `totalCount >= rolling_max_passenger_num` bound exactly as they are. The toast text stays the same too.

I am removing the casts rather than changing the field declarations. The declared types probably already expose the field, so this is the smaller edit. I still need to confirm that each field's declared type compiles without the cast. If any holds a wider supertype, the cast was doing real work. The remaining usages in other files should get the same cleanup. A test should pin down that with rolling max 4, sell_num 10 and total 4, `isStop` still returns true and shows the rolling toast.